StartApp interstitials and rewarded videos share one ad object. After a rewarded video loads, the manager can still report a previously loaded interstitial as ready, and the reverse also happens. Showing then plays the wrong kind of ad. Readiness should reflect only the ad actually loaded.

Interstitials and rewarded videos both go through the single `startAppAd` instance. The existing comment already says the rewarded video is loaded into that same instance in REWARDED_VIDEO mode. Each load's `onReceiveAd` sets only its own flag: `interstitialReady` for the interstitial load, `rewardedVideoReady` for the rewarded one. The other flag keeps whatever value it had. If an interstitial loads and then a rewarded video loads, both flags read true. The object, though, now holds only the video. Asking to show an interstitial would play the rewarded video, and the reverse happens in the opposite order.

One fix is to track separate ad instances. That changes the loading design and probably more callers, so I'd rather keep the shared instance. Whichever load arrives last owns the object. Each successful receive therefore also clears the other kind's flag. I'll extend the comment near the rewarded load to explain this.

A test should load one kind, then the other, and check that only the later flag is true.